The permission checks and several model and UI classes do their null-parameter assertions and equality comparisons through calls to K2.a_2.z and K2.a_2.p. These names say nothing about what the calls do, and the argument order of z (message first, value second) is easy to get wrong. The code should use the standard Kotlin runtime helpers for these two jobs, with the value passed first and the message second, and behaviour should stay the same. Reading and reviewing the permission state logic should not require anyone to look up an unclear helper.

In PermissionStateCheck, the code walks the holder's permission items and reads each item's status. It null-checks the status by calling K2.a_2.z with "<this>" and the status, and compares it with Granted using K2.a_2.p. If an item fails that comparison, the result falls back to whether the holder's notGranted list is empty. The same pattern appears in the loop that treats Denied as the only expected alternative and throws on anything else, and the comparison alone appears again in the filter that collects items whose status is not Granted.INSTANCE. From these call sites, z looks like a parameter null check that takes the message first, and p looks like a null-tolerant equality test. I should confirm both against their bodies before I treat them as equivalent.

The replacement is Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The one real hazard is argument order: z puts the name first, and checkNotNullParameter puts the value first. Every call needs its arguments swapped, or the check would test the string literal and report the status object. areEqual keeps the same order as p. I prefer this over adding a local wrapper with a clearer name, because the Kotlin runtime is already on the classpath (the class extends kotlin.jvm.internal.Lambda), so only an import is needed.

The same substitution is needed wherever else K2.a_2.z and K2.a_2.p appear, for example PermissionEffect, FormatPickerLambda, the equals methods in EditObject, FormatOption and LockItem, EmptyPainter, ShadowDrawer, and PermissionsResultChecker. Others probably exist too. Tests should pin down the all-granted case, the case where some items are not granted and notGranted is or is not empty, the collection of items that are not granted, and that a non-Denied, non-Granted status still throws.